On the ticket management screen, choosing between big and normal print font updates the label, but the size change is applied to the wrong text view. The displayed value should grow or shrink with the font setting so the user can see the chosen size.

When isBigFont is true, the method sets labelText to business_hardware_font_big and calls setTextSize on binding.previewText with the sp_9 pixel offset. Otherwise it uses the normal-font string and sp_7. The sizes and the COMPLEX_UNIT_PX unit are right, because getDimenPixelOffset already returns pixels, as the comment says. The problem is the target. The text the user reads as the current value is probably binding.valueText, so it is the view that should change size. I'll point both branches at valueText and keep the units, dimens and label strings the same.

The layout probably needs a look too. If previewText no longer exists in the binding or has been renamed, any other uses of it in this fragment have to move to valueText as well. A test should toggle the setting both ways and check that valueText's text size matches the sp_9 and sp_7 offsets, and that the label string changes with it.